When My page loads and the credit-info or credit-history request gets an answer that is not HTTP 200, nothing happens: the progress dialog keeps spinning and the user is never told that anything went wrong. A non-200 reply should instead show the same network error dialog that other failures show. That dialog should close the progress dialog and leave the screen usable.

Right now both background requests check for HttpURLConnection.HTTP_OK. Only on success do they post a message: sendHandler for credit info, which then requests history, and handler for the history code. When the status is anything else, they fall straight through to conn.disconnect() and post nothing. The code comments even say the progress dialog stays up. Exceptions go to the catch block, but an error status is not an exception, so that path never fires. The fix is an else branch on each request that sends SERVER_TIME_OUT_MESSAGE to mHandler. That message is already the route that shows the network error dialog and closes the progress dialog, so I reuse it rather than build a new message type. I could throw inside the try to reach the catch, but that is indirect, so a plain else is clearer.

For credit info, a non-200 reply still must not go on to request history. The else keeps that, because sendHandler is not called. I update both comments to match. A test should open the activity with the GCMCreditInfo endpoint and then the GCMCreditHistory endpoint answering 404, let the work settle, and check two things: that the progress dialog is not showing, and that the latest dialog's title is launcher_network_error.